Importing a script should reject one whose first action carries type 3, an action type the app cannot replay, just as it rejects text that is not a script at all. Exporting a script to a place that cannot be written, such as a full device or a missing folder, must report failure instead of success or silence. Otherwise users end up with unusable imports or believe a backup exists when it does not.

The existing test checks that `model.parseEvent` round-trips a stored script and returns null for plain garbage, but not for well-formed JSON with a bad action. I want to take the exported file, set the first action's "type" to 3, and expect null; the local name `paused` is only a label in the test. For export, `ExportScenarioTask` takes the event, the model, a `Uri` and a callback with a Boolean. I record that Boolean and assert it is exactly false, not null, so the callback must fire on the failure path too.

Two targets cover different failures: `/dev/full` opens but fails on write or flush, while a file under a missing directory fails when it is opened. A check only at open time would miss the first. The parser and the task probably both need fixes elsewhere: unknown action types rejected, and stream errors, including those on close, caught and reported as false.